Several places in the code compare against bare numbers or literal strings where Android or library constants exist. Examples are SDK version checks, intent actions, system service names, back-stack pop flags and adapter animation types. These magic values are hard to read and easy to get wrong. Each should be expressed by its named meaning, with behavior unchanged.

In KeyboardUtil, the method that suppresses the soft keyboard backs up the input type. It then branches on `android.os.Build.VERSION.SDK_INT <= 10`: on SDK 10 and below it sets `InputType.TYPE_NULL`, and otherwise it sets the window to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and uses reflection. The bare 10 says nothing to a reader. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I compare against that constant and keep `<=` so the boundary stays identical. I use the fully qualified form to match the surrounding code, which needs no new import.

The same cleanup runs across other files. The `>= 19` and `>= 23` checks become `KITKAT` and `M`. Literal action and service strings become `Intent.ACTION_VIEW` and `Context.INPUT_METHOD_SERVICE`. Pop flag 1 becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and animation type 2 becomes `BaseQuickAdapter.SCALEIN`. Only some of those need a new import: `Context`, `FragmentManager`, and `BaseQuickAdapter` in WkRecommendPartsFragment. None of this should change behavior, so the main thing to check is that the project still compiles. A test could confirm that TYPE_NULL is still applied at API 10 and not at 11.